When silent visitor login fails, the game is never told: the failure is only logged, so the game waits with no login result. The failure should reach the game as a normal failed-login result (code 5). The game may respond to 5 by starting a visitor login again, so this must not turn into an endless retry loop.

Today `ESDK.visitorLogin` hands `quietLogin` its own listener. On success it forwards to `loginListener`, but on failure it only writes a warning. It does this on purpose, so the game does not answer a 5 by calling visitor login again. The cost is that the game never learns the attempt failed. I will have `ESDK` pass `loginListener` straight to `quietLogin`, so a failure probably travels the usual path to `onLoginResult(5, null)`. The loop guard then moves up into `MARPlatform`, which is where the game calls in. There it can track state across calls instead of dropping the error.

`MARPlatform` gets a `visitorTried` flag. `visitorLogin` returns with a warning if the flag is already set; otherwise it sets the flag and starts the attempt. The flag is cleared in three places: in `init`, on a successful `onAuthResult`, and in an explicit `login()`. A user-driven login therefore re-arms one visitor attempt, and so does any later success. A failure never clears the flag; that is exactly what stops the retry loop. Callbacks probably arrive on the main thread, so a plain field should be enough. Tests should check four things: a failed visitor login yields one 5, a second `visitorLogin` is a no-op, and both `login()` and a successful auth allow visitor login again.